The bee model never appears in game: its parts are defined, and it has wing-flap rotation logic, but nothing draws it, so bee entities show up invisible. The model should draw its body, head and both wings each frame, with the wings flapping.

BDModelbee extends ModelBase and builds its parts in the constructor; the end of that setup is visible for rightWing. It also has setRotationAngles, which drives leftWing.rotateAngleZ from a cosine of f2 and mirrors it onto rightWing. But the class does not override ModelBase's render method. The base render probably draws nothing, so the parts are never rendered and the flap angles are never applied at draw time.

The fix is to override render(Entity, float × 6). It should first call setRotationAngles with the six floats so the wing angles are current, then call render(f5) on body, head, leftWing and rightWing. I render each part by hand rather than relying on a generic child list, because these four parts are fields on this class. I call setRotationAngles inside render, not from the renderer, so every caller gets animated wings. The Entity argument is not needed for now. A check should confirm that all four parts draw at scale f5 and that the two wings keep opposite angles.